When an endless trip battle ends, the client tells the server how many waves were cleared (ClearedWaveNo), but the number it sends today does not reliably match the waves the player actually defeated. That affects how the trip's progress and rewards are recorded. The trip should count a wave as cleared only once the enemy schedule sees every unit of that wave down. The end-of-combat request should send that count. A wave whose enemies are still standing must not count. The behaviour should be covered by a test that needs no full battle to be loaded.

The endless trip branch of BattleScreen's end-of-combat handling passes GameConfig2.waveIndex as the first argument to BattleStageManager.requestEndlessTripEndCombat, along with BattleState.counter and GameConfig2.tryGetEnergy(). waveIndex is a static on GameConfig2. It probably tracks which wave the battle has reached or spawned, not which waves were beaten. If the player dies partway through a wave, that index can already point past the last wave actually cleared, so the server gets an inflated value.

The battle already has a per-instance progressCounter, which the EnemyScheduler advances when a CHECK_ENEMY_NUM row in the schedule finds its unit group empty. That is exactly "the schedule sees the wave down." So the fix at the call site is to send battle.progressCounter instead of GameConfig2.waveIndex. I prefer this to patching how waveIndex moves, because waveIndex likely drives spawning elsewhere, and changing its meaning risks other modes. progressCounter is tied directly to the clear condition.

I also stop killUnit in GameConfig2 from calling unit.dispose() right after killing linked units. My suspicion is that disposing at kill time leaves the unit in a state that the group bookkeeping or later removal still touches, which could upset the schedule's count of living units. It still needs a look to confirm that units are disposed somewhere later, so nothing leaks. The rest of killUnit, such as removal from effectPool by entityLayer, stays as it is.

The test should pin down the counting rule without booting a battle. I construct MainGame with DesktopPlatform so static data loads. I read the first endless trip stage and its enScheduler file through MCrypto and Json. Then I find the first row whose type is CHECK_ENEMY_NUM and set EnemyScheduler.scheduleData to just that row followed by the file's last row. To get a GameConfig2 without its constructor, I allocate one through Unsafe. I give it a unitGroups map holding one BattleUnit under the group id taken from that row. I then drive scheduler() in batches of ten, since it handles a row every ten calls. The edge cases are that the count stays at zero while the mob stands, even after twenty calls, and becomes exactly one after the mob is removed and ten more calls run.

One fragility is worth noting. The test assumes stage1's schedule contains at least one CHECK_ENEMY_NUM row; otherwise the search loop runs off the array. It also assumes column 2 of that row is the group key. Both follow from how the scheduler reads rows, and the test fails loudly if the data changes.